MinTracker forwards lifecycle events to a child observer while tracking a stage. Today it uses the project's own LifecycleStage, LifecycleEvent, Provider and EventObserver types instead of the standard AndroidX lifecycle types. Callers that already hold Lifecycle.Event, Lifecycle.State, LifecycleOwner and LifecycleEventObserver cannot use it without conversion. MinTracker should work directly with the AndroidX types and keep its current behaviour.

Right now MinTracker keeps a public `min` stage and an `EventObserver` child. In `dispatchEvent(Provider, LifecycleEvent)` it computes the event's target stage. Before calling the child, it sets `min` to the lower of the current and target stages. After the callback, it sets `min` to the target. That logic is fine. The problem is that every type in it is our own, so it can't plug into AndroidX code. I'll move it onto `Lifecycle.State`, `Lifecycle.Event`, `LifecycleOwner` and `LifecycleEventObserver`. `Lifecycle.Event.getTargetState()` and the ordering of `Lifecycle.State` map directly onto what `targetStage()` and the stage comparison do now. I'm renaming `min` to `state` because it now holds a `Lifecycle.State`. I'd rather switch the types outright than wrap the old ones in adapters, which would only add a conversion layer.

The existing test needs the same switch. It should use an owner object whose `lifecycle` getter throws. That shows MinTracker only passes the owner through and never reads from it. The test should check three things: the child receives the same owner and `ON_START`, `state` reads CREATED during the callback, and `state` is STARTED afterwards. Other users of the old types probably need updating too, and I still need to check them.